Scanning a Taiwan e-invoice QR code records the wrong thing. The left code's fields after its 77 fixed characters are read one position off, so the encoding flag and the item fields are misread, and Base64-encoded item names are probably not decoded. An invoice whose left code already holds every item still waits for a right code that never comes. Scanning should record the invoice as an expense of the first account, with its items in the remark. A left code that carries all the items should be enough by itself.

Today getQRCodeDetail and the parsing code below it take left.substring(77) and split it on ':'. Character 77 is the ':' separator itself, so head[0] comes out empty and every later field sits one slot too far along. The seller's area lands in head[1] and the item count the codes hold lands in head[2]. Yet the code reads head[3] as the encoding and starts items at head[4], so it checks the wrong field for "2" and pairs item fields wrongly. The whole check compares head[1] with head[2], which means the seller's area against a count. That almost never matches, so a left code that is already complete still waits for a right one.

I'll start at 78, past the separator, in both places. Then head[0] is the area, head[1] is the count of items both codes hold, head[2] is all items, head[3] is the encoding, and items run from head[4] in triples. The existing base64 test on head[3] and the item loop become right without other edits.

I'll decide whole by counting the triples the left code actually carries, (head.length - 4) / 3, and comparing that with head[1]. A separate field compare would only repeat the old mistake. One edge case: Util.parseInt falls back to 0, so an unparsable count makes any left code with at least four fields count as whole, which I should keep in mind. The doc comment needs to describe the real layout.

Tests should cover:
- a left code with encoding "2" and Base64 names, which should decode
- a complete left code with no right one, which should record right away
- a partial left code, which should still wait for "**"